The installation ID code is hard to read and review. It passes bare numbers where the platform has named meanings: a 0 for the shared-preferences mode and a 9 for the API level checks. Its local variables also have vague or misleading names, such as a variable called releaseId that actually holds the first install time. Please clean this up so the intent is clear from the code itself. Behaviour must not change at all. The stored key, the file name, the ID format and the read/write paths all have to stay the same, because existing installs depend on them.

Right now getInstallationId looks for "AF_INSTALLATION" in the "appsflyer-data" preferences. If it isn't there, it checks for a legacy file in the files directory. When that file is missing, it builds a new ID. On API 9 and up the ID is the package's firstInstallTime, a dash, and a random long that is non-negative unless it was Long.MIN_VALUE. Below API 9 it is a UUID. The ID is then written back to preferences, using apply() on API 9+ and commit() otherwise. Both preferences calls pass a literal 0 as the mode, and both version checks compare against a literal 9. The local names don't help: pi, ran, someUniqueId, mPrefs (which reads like a field), f in readFile, and releaseId, which is simply wrong because the value is an install timestamp, not a release ID.

The real problem is readability. A reviewer has to know that 0 means MODE_PRIVATE and that 9 is Gingerbread. So I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD, which have those same values, so nothing changes at runtime. I'll rename the locals after what they hold: packageInfo, firstInstallTime, random, randomPart, prefs, input. I considered pulling the "appsflyer-data" and "AF_INSTALLATION" literals into constants. I'll leave that for now, because it spreads the edit without fixing anything misleading, and the literals are already self-describing. The same goes for the Long.MIN_VALUE quirk of Math.abs. The existing comment already explains it, and changing it would change which IDs can be generated, which is out of scope here.

The edge cases all have to stay exactly as they are. The ID format stays firstInstallTime + "-" + randomPart, and the comment's example of "1000-42" should still hold. The pre-Gingerbread UUID branch and the commit() fallback stay as they are. readFile keeps its null check and its swallowed close exception; only the variable name changes.

Nothing outside this method and readFile should need editing, since every rename is local and the class's public signature doesn't change. A test should check three things. A value already stored under "AF_INSTALLATION" is returned unchanged. A fresh install on API 9+ produces an ID that starts with firstInstallTime followed by a dash. The generated ID is saved to "appsflyer-data" under the same key, so a later call with a cleared static field reads the identical value back.